When joining a hotspot, the counter of associating attempts only clears during scanning, so ASSOCIATING states separated by other supplicant states still add up. Retries or give-up can then trigger too early. It should count only an unbroken run of ASSOCIATING states.

Each supplicant state change clears advanceGroup unless the state is SCANNING. The clearing of retryConnect sits in the else branch of that check, so it only runs when the state is SCANNING. Its own test, that the state is not ASSOCIATING, is then always true. In practice retryConnect is cleared only on SCANNING. Any other state, such as authenticating, disconnected or completed, leaves it alone. ASSOCIATING entries split by those states keep adding to the same count, though the comment says each counter tracks only its own unbroken run.

I'll make the two resets independent checks. advanceGroup clears on anything but SCANNING, and retryConnect clears on anything but ASSOCIATING. SCANNING still clears retryConnect, so that existing behaviour stays, and COMPLETED now clears it too. I'll reword the comment to match. The place where retryConnect is increased and compared to its limit is elsewhere and probably needs no change, but I should check it. A test should feed ASSOCIATING, then a state other than ASSOCIATING or SCANNING, then ASSOCIATING again, and confirm the count starts over. It should also confirm that back-to-back ASSOCIATING states still add up.